The PartnerFilterTest and TvGuideTest suites each carry their own copy of the code that delivers a remote key to a popup's or dialog's window: a reflective dispatch through the view root, plus a wait for the main looper afterwards. The copies have already drifted, since each waits differently after the key. I want a key press into a dialog window to work one way across the tests, so a fix to that path lands everywhere and the test files stay short.

Right now the `press(Dialog, int)` helper in PartnerFilterTest gets the decor view's `getViewRootImpl` by reflection. It marks the window focused through `ShadowViewRootImpl.callWindowFocusChanged(true)`, then calls `dispatchInputEvent` reflectively with an ACTION_DOWN and an ACTION_UP `KeyEvent`. Any `ReflectiveOperationException` becomes an `AssertionError`. Last, it idles the main looper for one second. The dialog branch of TvGuideTest's helper has the same body but finishes with `AppRun.idle()`. So the same fragile reflection lives in two places, and the two end differently.

I'll move that sequence into a shared `AppRun.press(Window, int)` and have both helpers hand it the dialog's window. I'll keep the local `press` helpers as thin wrappers so callers don't change. Taking a `Window` rather than a `Dialog` fits both callers without tying the helper to dialogs. Once the bodies go, these imports stop being used in this file and should be dropped: `Looper`, `InputEvent`, `Shadow`, `ShadowViewRootImpl`, `Method`, `Duration` and the static `shadowOf`.

The edge case is settling after the key. PartnerFilterTest used to advance the clock by a second, and TvGuideTest called `AppRun.idle()`. The shared helper has to settle the looper at least as far as the partner popup needs. Whatever work that popup posts after a key has to finish before the next assertion, so I still need to check what the shared helper idles for. Focus must still be set before dispatch, or the key never reaches the focused view. No new test is needed here. The existing partner-filter and TV-guide tests, which drive popups by key, should pass unchanged, and that shows the shared path behaves like the old copies.